Missile-versus-tank collision checks always scan a fixed ten tank slots, whatever the number of tanks actually active. Missiles should only hit tanks that are really in play, so that stale or unused tank slots cannot be struck or counted as destroyed.

The missile collision loop walks idx3 from 0 to a hard-coded 10. For each slot it tests whether missileX and missileY fall strictly inside the 22-pixel tank box inset by 2 pixels, and whether tankDestroyed is false. On a hit it sets tankDestroyed and resets explosionFrame. The class already tracks this.tankCount. When fewer than ten tanks are live, the slots past that count probably still hold old positions, so a missile can hit an invisible tank and flag it destroyed. Any scoring or explosion handling after the hit would then fire as well.

I bound the loop by this.tankCount. That keeps the loop in step with however many tanks the level spawns. The alternative is clearing unused slots, but that still depends on the fixed 10. I still need to check that tankCount never goes above the length of the tank arrays and that the other tank loops use the same bound. A test should put a stale tank at the missile's spot, beyond tankCount, and confirm it is neither hit nor marked destroyed.